The instrumented job tests label their KDoc comments with "Job N" numbers, and a few comments elsewhere in the test driver cite such numbers too (for example "(job 18)"). The class header of the appointments tests also mentions "jobs 50-55". These numbers refer to an external numbering that readers of the test code cannot see or use, and they go stale when that numbering changes. The comments should describe what each test checks in plain words, with no job numbers. Test names, test behaviour and the descriptions themselves should otherwise stay the same.

Each test in AppointmentsJobsTest opens its KDoc with a prefix such as "Job 50:" or "Job 54:" before the real description. The class comment says it covers appointments, technician tracking, the network-box replacement and self-install "(jobs 50-55)". The same habit shows up in NetworkJobsTest, ShellJobsTest and HomeJobsTest. The driver's comments, in AppDriver.launchSignedIn and in ShellJobsTest's link test, say "(job 18)" beside the password offer on Home. None of these numbers are defined anywhere a reader of the tests can look them up. They only tie the code to an outside list that can be renumbered or dropped.

The sentence after each prefix already states what the test pins down: a slot booked, moved and cancelled; the technician tracked on the visit day; the extender polled until online. So the numbers add nothing a reader needs. I plan to strip the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Where the text is "Job 5, the in-app copy of…", the comma form becomes "The in-app copy of…". In the class header the parenthetical "(jobs 50-55)" comes out of the running sentence cleanly. In the driver comments "(job 18)" comes out and the surrounding sentence stays intact.

I could instead replace the numbers with cross-references to other tests, for example "see the password-offer test". That adds links that can also drift, and the prose already names the feature ("Home offers to set one"), so plain removal is enough. I could also move the numbers into test names or annotations. That would keep the dependency I want gone and change identifiers that reports and filters may rely on. I am only editing comment text, so test method names and bodies stay exactly as they are.

There are a few edge cases. Comments that relied on the shared prefix, such as "Job 23: the same, through the older copy", become "The same, through the older copy". That still reads correctly because it sits right after the test it refers to, and the order of tests does not change. Multi-line KDoc blocks, like the network-box-by-shipping one and Home's card-actions one, need only their first line touched. Any "job" that is part of a class name, like AppointmentsJobsTest or ShellJobsTest, is an identifier and stays.

Beyond the files here, I need to search the rest of the test tree and the driver for remaining "Job " or "job " references with a number. Further files are part of this sweep, and one leftover would keep the outside numbering alive. A case-insensitive search for "job" followed by a digit should find them without catching class names.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged under the Robolectric runner, since only comments move. The practical check is that the search comes back empty across the test sources, and that the rewritten comments still match what each test asserts, for example that Home's card disappears after cancellation and that the unavailable-slot message appears.